When a file is uploaded, the body's content type is wrong. It is built from the bare extension, such as "png", which is not a valid media type, so servers probably get no usable Content-Type. Uploads should send a real type like image/png for known extensions. The file source should also always be closed, even if sending fails partway.

Right now contentType() passes file.extension straight to MediaType.parse. A string like "png" or "jpg" has no type/subtype slash, so it is probably rejected and comes back null or invalid. The server never learns what it is receiving. The Java runtime already maps file names to MIME types through URLConnection.guessContentTypeFromName, so I will pass it file.name and parse only a non-null result. That is simpler than keeping my own extension table. For unknown extensions it returns null, and keeping null there is fine, since OkHttp allows a body with no media type.

In writeTo, the Okio source is closed only after the loop ends normally. If src.read or sink.flush throws, for example on a dropped connection, the file handle leaks. I will wrap the read loop in try/finally so src.close() always runs, and leave the progress reporting as it is. Tests should check that "a.png" gives image/png and that an unknown extension gives null. They should also check that the source is closed when the sink throws partway through the upload.